Three sky-view problems need fixing. Opening the main screen a second time in the same process, or recreating the GL surface, leaves the shared star catalog holding the previous load, so stars and names build up twice. When the orientation is first set from the gravity and magnetic readings, the view does not follow at once, and the next motion can start from an old orientation. Asterism labels and constellation lines for stars behind the viewer show up mirrored on screen. The sky should load once per renderer, line up at once, and draw only what is in front.

When the surface is created, the renderer gets the process-wide catalog from GlHelper.catalog() and fills stars, hipIndex and namedStars from the assets. Nothing empties those collections first. A second activity, or a surface created again, therefore probably adds every entry a second time, so each star is drawn and indexed twice. I will clear all three collections just before loading. A guard that skips loading when the catalog is already full might look cheaper, but it would skip the reload a fresh renderer expects. Clearing keeps each load complete and self-contained.

The sensor path has a branch that builds deviceRotation with SensorManager.getRotationMatrix, sets gyroQuat from it, and derives rotationMatrix. That branch does not update gyroStateFrom, and it does not recompute viewMatrix. So the frame is probably drawn with the previous view, and later interpolation starts from an old quaternion, which shows as a jump. In that branch I will copy gyroQuat into gyroStateFrom. I will also form viewMatrix with GlHelper.multiplyMatrices from rotationMatrix and the catalog's viewMatrix. This works only if setFromMatrix gives a sound quaternion for any rotation, so that method is being reworked alongside this. MarkerRenderer's index buffer is also being resized to cover all 512 quads.

Asterism labels and segment ends are placed with GLU.gluProject, and VectorOps.inFrame checks only the screen x and y. A point behind the camera still projects into the frame, but its depth value is 1.0 or more. I will also require screenPos[2] < 1.0f for an asterism, and that both startScreen and endScreen have depth below 1.0f for a segment. A line with one end behind the viewer is then dropped, as one with an end off-screen already is. Tests should check three things. Launching the activity twice gives the same catalog size. The view matches the sensor orientation right after it is first set. A direction behind the viewer brings up no asterism label or line.